The legacy Camera1 capture helper can recycle preview buffers in its frame callback, but it gives renderers no way to run a camera themselves. There is no way to find which camera ID is front-facing and which is back-facing. A renderer also cannot open a camera near a requested size, feed its preview into a SurfaceTexture, or shut it down cleanly. Now that renderers share a common base that opens, previews and closes by facing (1 = front, 0 = back), the Camera1 path needs these operations too. It also needs to report the preview resolution and sensor orientation that were actually chosen.

Right now the helper implements Camera.PreviewCallback. Its onPreviewFrame hands the frame on and then calls addCallbackBuffer(data) to return the buffer. Without that return, callbacks would stop once the buffers run out. The class already holds the camera, the preview width, height and format, the buffer array and the frame listener. It also has the private choosers for preview size, FPS range and focus mode. What it lacks is any lifecycle: nothing finds camera IDs, opens a device, attaches a texture or releases it. The new BaseRenderer declares openCamera(int facing) and startPreview() and works in terms of facing. The Camera1 renderer therefore needs the helper to expose these operations directly.

I'll add initCameraId, which walks Camera.getNumberOfCameras() once and records frontCameraId and backCameraId, both defaulting to -1. openCamera(facing, activity, width, height) first calls releaseCamera, so reopening or switching cameras never leaks the previous device. It then maps facing to an ID; if that ID is negative it logs and returns with camera left null. Otherwise it opens the camera and reads CameraInfo.orientation into cameraOrientation. After that it runs the existing size, FPS and focus choosers, forces NV21, and applies the parameters. Camera.open and setParameters throw RuntimeException on busy or unsupported devices. I'll catch that, log it and release, so the helper never ends up holding a half-configured camera. I'm reusing the existing choose* helpers rather than duplicating selection logic, which keeps size choice consistent with whatever already calls them.

startPreview(SurfaceTexture) does nothing when camera is null, so an earlier failed open doesn't crash the caller. It sets the preview texture and allocates three NV21 buffers if none exist yet. Each buffer is width × height × the NV21 bits per pixel / 8 bytes. It queues all three, registers this as the callback with buffers, and starts preview. setPreviewTexture throws IOException, so I'll catch that together with RuntimeException. Three buffers let the camera keep filling one while the renderer holds another. The existing onPreviewFrame then returns each one.

releaseCamera clears the buffered callback before stopPreview and release, so no callback arrives on a released camera. It then nulls the field, which makes a second call harmless. I'll also add setFrameListener plus getResolution and getOrientation. With these the renderer can size its textures and build its transform from the values the device actually accepted, not the ones it requested. The Camera1 renderer built on BaseRenderer still needs a look to wire these calls in on its handler thread. It should call initCameraId before the first open.

A test should pin down several things. With no camera for the requested facing, openCamera leaves the camera closed and startPreview is a no-op. After a successful open, getResolution returns the chosen preview size, not the requested one, and getOrientation matches CameraInfo. Calling releaseCamera twice is harmless. Opening again, for example after a camera switch, releases the earlier device first. Each frame delivered through onPreviewFrame is handed back as a callback buffer, so preview keeps running beyond three frames.